The weather list adapter no longer fits the rest of the main-screen code. Its holder lifecycle hooks and its item-change call use short names that are unclear and probably do not match RecyclerView's real adapter API. The import for the main ad card no longer resolves, and the radar holder's type is used in a way that does not fit it. Attaching a card also runs the wrong holder routine. The adapter should build against the current holder classes and get RecyclerView's attach, detach and recycle callbacks, so radar refresh and ad reloading keep working.

Today WeatherAdapter overrides three methods named q, r and s and calls h(index, 1) to flag changed rows. What they do matches attach, detach, recycle and a notify-with-payload call: q refreshes a MainRadarHolder and touches any BaseHolder, r is empty, s reloads ads for AdHolder cards (placement 302 when isJapan, 309 for MainAdHolder). I am going to map them onto onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and notifyItemChanged. If the single-letter names only exist in MainRecyclerBase or some other layer, that probably still needs a look, but RecyclerView itself will only ever call the standard names. Renaming keeps each body's logic where it is and lets the framework drive it.

On attach, the current code calls holder.recycle() on a BaseHolder. That is the wrong hook for a view being attached, so I will call onViewAttached() there instead. The radar holder now takes a binding type argument, as BaseHolder<T extends ViewBinding> does, so the is-checks become MainRadarHolder<*>. MainRecyclerBase already uses that form. The main ad card now lives in app.holder as AdHolder. I will import it under the MainAdHolder alias, matching MainRecyclerBase, so it doesn't clash with app.main.base.AdHolder, which this file also uses. The onBindViewHolder payloads parameter becomes MutableList<Any?> because a payload can be null. I still need to confirm that MainRecyclerBase's override uses the same nullability, or the override will not match.

The rest stays as it is. Empty payloads still fall back to a full bind through ListUtils.isEmpty. Every index in typeOrders whose type is not in flagChangeItems still gets payload 1. A test should check four things. Attaching a radar holder calls refresh, and any BaseHolder gets onViewAttached rather than recycle. A recycled Japan ad holder reloads with 302 and a MainAdHolder reloads with 309. A radar holder is skipped on recycle. Rows not in flagChangeItems receive notifyItemChanged with payload 1.